The "add scene device" screen has three rough edges. It can crash when the user confirms step 1 while no host is selected, or when the host list has no entry at the chosen position. Its countdown timer keeps running after the screen restarts or closes. When the target MAC cannot be found, the failure is silently dropped. Confirming with nothing selected should simply do nothing, the timer should stop with the screen, and the missing MAC should be logged.

In the step-1 branch of the confirm handler, `hostDevices[checkedHostPosition]` indexes straight into the list, and the comment says it relies on an entry existing there. If the list is empty, or the position is unset or stale after a refresh, this throws. I'll use `getOrNull` and return early. That matches the existing early return for offline hosts, so "nothing happens" stays the consistent behavior, and it is better than guarding with a size check scattered elsewhere. Separately, `countDownTimer` is never cancelled. `onStart` calls `setStep(1)` again, which probably starts a fresh timer, so a stale one could fire `onFinish` against the restarted step or against a destroyed activity. I'll cancel it in `onStart` right after `super`, before `setStep(1)`, and in `onDestroy`, before `super`.

The "not find" branch currently evaluates `localClassName` and `String.format` as bare expressions, which does nothing. I'll turn them into `Log.w` with `localClassName` as the tag, which needs the `android.util.Log` import. Tests should pin down three things. Confirming step 1 with an empty list or an out-of-range position should neither crash nor advance the step. Backgrounding and returning should leave only one live timer. Destroying the activity mid-countdown should not trigger the timer's callbacks.